The share dialog is out of step with the rest of the app. Its URL-shortening request is written against HTTP client types whose names (ad, ae, ag, ah, ai, aj) and single-letter methods say nothing about what they do. The app's shared HTTP client is now the OkHttp client, so this code no longer fits it. The dialog's colours and icons also still come from the old theme resource helper. The dialog should shorten links exactly as before, returning the short id or the original URL, and should be themed the same way as the other screens.

Today shortenUrl works like this. It builds a JSON request body under a content type made by ad.a, wraps it with ai.a, and builds a request with new ah().a(url).a(body).a(). It takes an ae client from NewsApp, calls a and b on it with 2 seconds each, and runs client.a(request).a(). If response.c() is true, it reads response.g().f(), parses that as JSON and returns the "id" field. Any other outcome, and any IOException or JSONException, falls through to returning originalUrl. The finally block closes response.g() whenever a response exists, including on the early return. The names are unclear, and only the doc comment and the flow make their meaning readable.

The immediate cause is that NewsApp.getHttpClient now returns a com.squareup.okhttp.OkHttpClient. Assigning it to an ae no longer fits, and the rest of the chain has to move with it. The mapping follows from the roles in the current code. The content type becomes MediaType.parse and the body becomes RequestBody.create. The request becomes new Request.Builder().url(url).post(body).build(), since ah's second call attaches a body to a shortener POST. The two timeout calls become setConnectTimeout and setReadTimeout. Execution becomes newCall(request).execute(). The success check becomes isSuccessful(), the body read becomes body().string(), and the close becomes IOUtilities.closeStream(response.body()). I also update the doc and finally comments so they name isSuccessful() and body() and stay readable.

I could hide the client behind a small wrapper, but the new channel page fragment already calls Request.Builder, newCall and isSuccessful directly on the same NewsApp client. Writing ShareDialog the same way keeps one style across the app and adds nothing to maintain. The control flow stays as it is: the same early return, the same exception handling and the same fallback to originalUrl.

Some edge cases need care. body().string() reads the whole body and probably closes it, so closing it again in finally should be harmless. I still need to check that IOUtilities.closeStream accepts a ResponseBody, which depends on it being Closeable in this OkHttp version. The timeouts are set on the shared client that NewsApp hands out, not on a copy. So this call changes the connect and read timeouts for every other user of that client, the channel page loads included. That is worth a separate look rather than being treated as intended.

The theming part is simpler. ThemeResources.getColor and getDrawable become ThemeUtils.getColor and getDrawable, with the same (context, resId) arguments. That covers the divider, title and footer colours, the "more" share icon and the dialog's close icon. ThemeUtils reads straight from context.getResources(), so the values should match the plain resources. Other callers of ThemeResources and of the old HTTP types across the project probably need the same treatment, and I need to check whether ThemeResources can then go.

A test should pin down shortenUrl's contract against a stubbed server. A successful response with JSON containing "id" returns that id. A non-success status returns originalUrl. A successful response with a malformed body returns originalUrl. A connection failure returns originalUrl without throwing. The body should end up closed in each case where a response arrived. A simple UI check should confirm that the dialog still shows the divider, text colours and icons from the theme resources.